When the UPS component re-publishes its stored state, such as after a listener attaches or on a refresh, it resends the tests-supported list and the last test result. It does not resend the per-outlet state, the outlet property lists, the individual outlet property values, the backup timers, the backup properties or the input properties. Consumers that arrive late therefore see an incomplete picture of the UPS. Re-publishing should cover every piece of remembered state, not just some of it.

The replay method ends by calling the update methods for the scalar fields it holds, such as updateTestsSupported for m_testsSupported and updateTestResult for m_testResult. The map-backed state is never replayed: m_outletState, m_outletProperties, m_outletProperty, m_backupTimer, m_backupProperty and m_inputProperty are skipped. That gap explains the incomplete view. The fix is to walk each map and call the matching update method (updateOutletState, updateOutletProperties, updateOutletProperty, updateBackupTimer, updateBackupProperty, updateInputProperty) with its stored key and value. This reuses the normal update path, so listeners get the same notifications they would for live data.

I iterate over a fresh HashMap copy of each map, not the map itself. The update methods probably write back into these same maps, and doing that while iterating the live map could throw ConcurrentModificationException. m_outletProperty is keyed by a List holding the outlet Integer and the UPSOutletProperties value, so I unpack both elements before calling updateOutletProperty. Outlet keys are Integers and need unboxing. An empty map simply does nothing. A test should fill in each kind of state, attach a listener, trigger the replay, and check that the listener receives every outlet, backup and input value. Another test should check that replaying does not throw and leaves the stored maps unchanged.